The personal-profile screen is hard to read and maintain. Callback parameters carry vague or misleading names like `bean` and `arg0`. A file variable is called a directory. A date helper names its year argument `age`, and a single month digit is held in a variable called `stringBuilder`. Field keys such as "birthday" and "gender" are wrapped in pointless `toString()` calls, and the address-picker result is matched against a bare 11001. This is part of a wider naming cleanup across the app's activities. The screen should read clearly while behaving exactly as it does now.

The screen's network callback is `onSuccess(ResponseInfo<String> bean, int code, Object tag)`. The name `bean` is misleading, because inside the method it is the raw HTTP response. The real beans are `resourceBean` and `gradeBean`, which are parsed from `bean.result` in the 10106 and 10103 branches. Reading `bean.result == null` next to `gradeBean.getRetCode()` makes it look as if two beans are involved. I'll rename the parameter to `responseInfo`, the name the sibling activities use for the same override. The early return on a null result, the super call and the switch on `code` stay exactly as they are.

In `onActivityResult`, the address-selection branch checks `requestCode == 11100 && resultCode == 11001`. The 11001 is an unexplained number that has to match whatever the address picker passes to `setResult`. I want the comparison to go through a named result code owned by that picker, `AddressSelectedNewActivity.RESULT_CITY`, so both sides share one definition. Before relying on it, I'll confirm the picker exposes that constant with the value 11001. I'll also check that the picker itself sets its result through the constant, otherwise the two could drift apart. The 11100 request code stays literal in this pass.

The rest is local naming. In the camera-photo handling, `fileDir` holds the temp JPEG at `getExternalCacheDir() + "temp.jpg"`, so it becomes `tempFile`. The delete-then-open flow and the `break` on `FileNotFoundException` stay unchanged. The two action-sheet callbacks take `Integer arg0` and switch on it; I'll call it `index`, since it is the chosen row. In the month picker, a zero-padded value like "07" is trimmed to its second character before being stored under "selmonth". The variable holding that character is called `stringBuilder`, so it becomes `monthDigit`. `showdage(String age, String month)` gets `year` as its first parameter name, to match the year/month pickers it sets up. I need to check its body: if it refers to `age` anywhere, those references must change with it, or the rename won't compile.

The `"birthday".toString()`, `"gender".toString()` and `"nickName".toString()` calls return the same string literal, so dropping `toString()` changes nothing at runtime. The keys sent to `GradeApi.setUserInformation` keep the same spelling and case. That matters, because the server side probably matches them exactly.

I considered moving the repeated birthday-saving blocks into a helper. I'm leaving them alone on purpose: this pass is meant to carry no behavior change, and restructuring four branches that write different preferences (one writes none) invites mistakes. Other activities get the same treatment at the same time, including clearer callback parameter names and `RESULT_OK` replacing a bare -1. So this file should follow the same naming (`responseInfo`, `tag`) to keep the callbacks consistent.

Since nothing should behave differently, tests should pin down current behavior. A result of `requestCode` 11100 with result code 11001 must still trigger `setUserInformation` using the "result" extra. Any other result code must not. Selecting month "07" must still store "7" under "selmonth", and "11" must be stored as is. The gender and birthday submissions must still send the keys "gender" and "birthday". A null `responseInfo.result` must still return early without dismissing the progress dialog.